On the start screen, tapping start does nothing when no interstitial ad unit is configured, so users are stuck there. The app should go straight to the main screen in that case. Also, tapping the privacy policy link on a device with no app that can open it should tell the user so, not crash.

Right now showInterstitial only acts when settings.getInterstitialAdUnitId() is non-empty. In that branch it either shows the ad, with onResume later opening MainActivity, or it falls back to opening MainActivity directly. With an empty id there is no else branch, so nothing happens and the start button looks dead. The simplest fix is an else branch that calls openMainActivity(), the same path the null-ad fallback already takes. I also update the doc comment so it no longer says the empty case does nothing.

The privacy button handler catches ActivityNotFoundException and then runs the same startActivity call again. That retry throws again, uncaught. I replace it with a long Toast reading "No app can open this link", which matches the same fix being made in MoreAppActivity. Tests should set interstitial type "0" with an empty ad code and assert that clicking start launches MainActivity. They should also check that, with no activity resolving the link, the privacy click shows that toast text.